PointHistoryMenuListener no longer compiles against PointHistoryActivity. The activity's navigator getter and its screen-name field have been renamed. The listener must use the current members so that the point history screen builds again. Its result handling and menu analytics should behave exactly as before.

Two things in the listener break against the activity now. In the result callback, when resultCode is -1, it calls AppNavigator.navigateWithDefaultFlags with the activity's getNavigator(), passing 30. In onMenuItemClick it reads activity.title to build the WheelTracker event name, for example the title plus "_충전" for the charge item. The activity has renamed those members, and other call sites such as TelvoLiaCallback and PointHistorySuspendFunction are moving to getAppNavigator(). So I switch these two references to getAppNavigator() and screenName. I'm not adding an alias back on the activity, because the rest of the code is already converging on the new names.

Nothing else in the logic changes. Navigation still happens before the toast, even when data is null or "value" is missing. The menu item handling is also unchanged. A quick test should check that a -1 result still navigates with code 30, and that the charge item logs screenName with "_충전" appended.